The request layer and its tests are written against Volley types with unclear single-letter names (`com.android.a.s`, `d_2`, `j`, `n.b_2`) and members like `a(...)` and `e.a.a`. This makes the retry rules and error handling hard to read and hard to check. Code already imports some types from the normal `com.android.volley` API, so the two styles are mixed. Everything in this area, the test included, should use Volley's real public names, with no change in behaviour.

Right now `RetryPolicy` extends `d_2` and overrides `a(s)`. It rethrows when `error.a` is non-null and `error.a.a` is below 500 and not 404. Otherwise it hands off to `super.a`. `JsonResponseListener.onError` takes an `s`, and so do the listeners in `JsonRequester` and `NewTrailerFragment`. The test mirrors all of this. It calls `policy.a(...)`, catches `s`, reads `e.a.a`, and builds errors with `new s(new VolleyError(...))`. That wrapping is odd, because the test already has the real `VolleyError` and `NetworkResponse`. I want to move everything onto the public Volley API: `DefaultRetryPolicy.retry`, `VolleyError.networkResponse.statusCode`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `JsonObjectRequest` and `setRetryPolicy`.

The retry rule itself has to stay exactly the same. Errors with a status of 500 or more, a 404, or no response at all are passed to the base policy. Any other status is thrown straight back. Because `onError` on the listener interface changes type, every implementer has to change along with it. That includes the fragment and probably other classes I still need to search for. `MyApplication.getInstance().a(request)` keeps its current name here. I'll check separately whether that is still right.

In the test, `error(status)` should return a plain `VolleyError` wrapping the `NetworkResponse`. The timeout case becomes `new VolleyError()` with no response. The test still pins down the same things. A 500 and a 404 each count as a retry, which gives a count of 2. A 403 is rethrown with its status intact. After three retries, the next 500 fails with a count above 3. A response-less error on a one-retry policy is retried once.